The overlay screens that MainContent shows over its tabs (OCR capture, diary entry, cycle calendar, AI scan, Health+ home, food-diary settings, insights) each close through a private one-off callback. MainActivity likewise has its own small classes for "profile chosen" and for opening and closing About. These all do what the shared ToggleLambda already does for the cloud-sync prompt. I want every open and close action to go through that one shared action. The settings screen's empty header and body slots should be plain no-op content, not a "close" with no flag. Behaviour must stay the same.

Today ScreenContent has a private static class Close that implements Lambda0. It holds a wm2 flag, and run() sets that flag to FALSE when the flag is non-null, then returns Unit. Every overlay branch passes it to back.setHandler and often to the screen itself. AiScanScreen gets two of them, HomeScreen and renderInsights get one each, and DiaryEntryScreen gets one built on bedSpan. The settings route passes Close(null) twice, which is only a roundabout way to say "nothing here". MainActivity has ProfileChosen and ShowAbout, which are ComposableSlot classes that set profileChosen or aboutShown. Meanwhile the endTime branch already uses ToggleLambda with kind 9 to open the Health+ screen, so the shared toggle is already in use right next to these copies.

ToggleLambda kind 8 is documented as the cloud-sync prompt's dismiss action, which hides the prompt. That is the same thing Close does for a non-null flag. I need to confirm that kind 8 only writes FALSE to state and that the key field plays no part when it is left unset. Given that, new ToggleLambda(flag, (byte) 8) can replace every Close(flag). Likewise ToggleLambda with kind 9 can replace ProfileChosen and ShowAbout(true), assuming kind 9 writes TRUE, and kind 8 on aboutShown can replace ShowAbout(false). I will update the class comment so kind 8 reads as the general "hide what the state shows" rather than only the prompt.

The obstacle is typing. Close was a Lambda0, and back.setHandler, AiScanScreen, HomeScreen, renderInsights and the DiaryEntryScreen constructor receive it as one. ToggleLambda is only a Function0 today. It has to implement Lambda0 as well, and I need to check that both interfaces share the same run-style method, or that ToggleLambda can satisfy both. For MainActivity I need to check that AccountScreen, MainScreen and MainContent accept ToggleLambda where they took a ComposableSlot. Once both classes there go, its ComposableSlot import becomes unused and the ToggleLambda import is needed.

The null case is the one real edge. Close(null) was a deliberate no-op, and ToggleLambda built on a null state would probably fail when it writes to it. So the settings header and body slots should not become ToggleLambda. They need a stateless empty slot that returns Unit. One shared static instance is enough for both slots because it holds nothing. I need to check that SettingsScreen's parameters accept a ComposableSlot where they took Close. I would rather keep an explicit "no content" value than a special null branch inside the shared toggle.

I considered making Close a thin subclass or keeping it for the null case. That would leave two classes doing one job, which is the duplication I am trying to remove. Allocation per recomposition stays as before. A new handler object is created each time a branch runs, exactly as Close was, so I am not trying to cache these.

A test should pin down the observable behaviour per overlay. With startT, bedSpan, wakeSpan, endT, alarmTime, endTime or startTime on, invoking the back handler turns that flag off and leaves the others alone. Both AiScanScreen callbacks close endT. The diary form's close clears bedSpan. HomeScreen's callback clears alarmTime and renderInsights' clears startTime. The settings slots change no state at all. In MainActivity, the profile callback sets profileChosen to true, MainContent's callback opens About, and MainScreen's callback closes it again.